Both toRequestBody overloads put the created RequestBody into a local variable that is used only once and then returned, with stray blank lines and odd spacing. This is noise that lint flags. The methods should return the body directly and behave exactly as before.

Each toRequestBody overload parses the "application/json;charset=utf-8" media type. It builds the body with RequestBody.Companion.create from getSign's output. The two-argument version passes tokenType and the other passes -1. The result is stored in a local named body and then returned. That temporary adds nothing, so I'll return the create call directly. I'll keep the mediaType local because it keeps the call readable. I could also have the one-argument overload delegate to the two-argument one with -1, which would remove the duplication. I'm leaving that for now so this stays a purely mechanical cleanup.

The same cleanup goes into the Retrofit setup, where the builder result should be assigned straight to mRetrofit instead of going through a local. Nothing changes in behaviour. Argument order, the media type and the sign input all stay the same. If there's a test, it should check that the body's content type and content still match getSign's output for both overloads.